The coupon screens identify the user to the coupon backend with the wrong values. The shake-for-a-coupon screen, the coupon list, code activation and coupons for an order pass the user id, or the access token in the wrong slot. The backend expects the access token plus the user's mobile number. So a logged-in user can't reliably draw, list or activate coupons.

CashCouponsActivity calls LKLHomeMenuRequest.requestCouponList with the session user's getUserId() and then getAccessToken(). The second request on that screen passes getAccessToken() as its last argument. The sibling callers are wrong in the same way. CustomEditTextDialog.activate passes getUserId() and getToken(), and ShakeRockActivity passes getUserId() to both the today-count and the shake request. The request builders take the access token and the mobile number, so the list and activation calls should send getAccessToken() followed by getMobile(), and the shake calls and the order-coupon request should send just getMobile(). I'm fixing each call site rather than having the request layer read the session itself, because the builders already take these values as parameters. The same screen also reads SideApplication.useCustomFonts, and that needs to become useFonts. That field change probably lives in SideApplication, which still needs a look.

A test should log in a User that has only a mobile and an access token set, with no user id. Then it should check four things. Shaking draws a coupon. The coupon list shows that coupon. Activating a code works. The order-coupon request carries the mobile and not the token. It should also check that a gentle tilt makes no call to the shake endpoint.